The admin shop category screen uses a bare 28 as its page size in several places: the start and end of each page, the check for whether a next page exists, and turning a clicked slot back into a category index. That number only matches by coincidence with the array of inner content slots. If the slot layout ever changes, paging and click handling would silently go out of step. The page size should follow the slot layout, so both always agree.

Right now AdminShopCategoryGui fills a page by taking categories from page * 28 up to the smaller of startIndex + 28 and categories.size(). It places them into CONTENT_SLOTS, the 28 inner cells of the 9x6 grid. The click handler opens the next page on slot 53 only when (page + 1) * 28 < categories.size(). A click on a content slot maps to page * 28 + i. These are four separate literals that have to match CONTENT_SLOTS.length, and the Javadoc even says "hence the factor 28 below". Nothing ties them together. If the array gained or lost a slot, rendering would skip or repeat categories, and clicks would open the wrong entry. I'll replace each 28 with CONTENT_SLOTS.length and reword the comment to say the page size is the array length. I considered a separate PAGE_SIZE constant, but it would be a second value that could still drift from the array. Using the array length makes them the same thing.

Behaviour stays exactly the same today, because the array has 28 entries. The index < categories.size() guard still handles empty cells on a partial last page. AdminShopItemsGui has the same literals in its paging and click mapping, so it gets the same treatment. A test should check that for a category count just above one page, page 0 shows the first CONTENT_SLOTS.length entries, and the next-page check is true. It should also check that a click on the last slot of page 1 resolves to the correct index, or is ignored when out of range.